The scripting-side world manager no longer matches the application frame and the physics library it sits on. The frame's entry points for adding and removing bodies and joints and for moving between simulations have new names, and the simulation's world is now the particle-aware world type. As a result this class fails to build. Scripts that add, remove or clear bodies and joints, or load the next or previous simulation, must keep behaving as they do now. That includes ignoring a second removal of the same object and resetting the simulation to time zero after a clear.

Today `WorldManager` keeps a private `World world` next to the frame's `simulation`, and the field comment says the two can point at different worlds after `setSimulation`. Every change it makes goes through `SimphyFrame.instance`. The three clearing methods collect `SimphyBody` instances into a list and hand it to `removeBodies`. Two of them then call `simulation.step(0)` to reset time. `removeBody` and `removeJoint` return early unless `world.containsBody` or `containsJoint` is true. Adding a body, a copied body or a joint ends in `addBody` or `addJoint`, and `loadNextSimulation` and `loadPrevSimulation` call `nextSimulation` and `previousSimulation`.

The frame's API has been reworked. The mutators are now `markBodyAdded`, `markBodyRemoved`, `markBodiesRemoved`, `markJointAdded` and `markJointRemoved`, and navigation is `openNext` and `openPrevious`. The same renames show up elsewhere, in `ShapeGestureTool`, `AreaBodyConverter` and `RemoveActorAction`. The world the manager is handed is probably a `ParticleWorld` now, so the field type has to follow. I plan to switch each call to the new name and retype the field to `ParticleWorld`, adding its import. I'm keeping the `org.dyn4j.dynamics` types the class still uses for `Body` and `Joint`.

I could leave delegating aliases with the old names on the frame, or keep the field as `World` and cast where needed. Aliases would leave two names for the same operation, and other callers have already moved to the new ones. A plain `World` field would probably hide whatever particle-specific behaviour the simulation relies on. A straight rename keeps this class in step with the others without changing its logic: the guards, the loops that build the lists, and the `step(0)` calls all stay as they are.

The "mark" names suggest the frame may now queue changes instead of applying them at once, and that needs a look. If removal is deferred, `world.containsBody(body)` could still be true after a first `removeBody`. A second call would then mark the same body again instead of being ignored, so I need to confirm that marking twice is harmless. In the same way, the comment says `step(0)` after a clear leaves the simulation at time zero, so I should check that the pending removals are applied by or before that step. Otherwise the time reset might run with the bodies still present. I'm assuming the full-clear loop's unconditional cast to `SimphyBody` is still valid for a `ParticleWorld`. I should check that the world can't hold bodies of another type.

A test should pin these behaviours down. Adding a body through the manager should make it appear in the world. Removing it twice should cause no error and no double effect. Clearing only dynamically added bodies should leave the others in place and return the simulation to time zero. Clearing everything should empty the world. Loading the next or previous simulation should open the neighbouring one. Running these through the manager, not the frame directly, would catch any call site I miss.